On the account registration screen, the "发送验证码" (send code) button stays disabled after its countdown ends, so a user can't request a new code. Separately, submit becomes enabled for an account-only registration with any non-empty password, though at least six characters are required.

When the code request succeeds, fraCountdown runs. Its onStart disables tvAccessRegisterGetCode and its tick updates the label. onFinish only resets the text to "发送验证码" and never re-enables the button. After the countdown the label looks ready, but the button stays disabled, so a user whose code never arrived is stuck. The fix is to set isEnabled back to true in onFinish. I'm not re-running the phone-number check there. A test should open registration, type a phone, request a code, advance the main looper past the countdown, and check that the button shows "发送验证码" and isn't disabled.

In the non-phone branch, with mRegisterType 0, submit is enabled whenever the account is non-empty and etAccessRegisterPassword is non-empty. I'll require the password text length, treating null as 0, to be at least 6 for that branch. The password field's own listener probably needs the same rule so the two agree.